The program expects a parameter store to save settings: a value for the current station only, or a value shared by every station. The SQL configuration source already holds parameters, but the program cannot use it as that store. As a result, settings the program changes at run time are not written to the database. The SQL source should serve as the program's parameter store, and a failed write should be reported instead of silently ignored.

SqlConfigDataSource already stores parameters through writeParameterRow, which takes two leading scope strings, a section, a key, a value and an overwrite flag. writeParameter passes empty strings for both scopes, so every value it writes is global. The program reaches its parameter store through PosDatabase.getParameterStore(). That store has a setValue(section, key, value, local) contract, and this class does not implement it. I will implement PosDatabase.ParameterStore here rather than write a separate adapter, because the class already owns posNumber and the row writer. When local is true, the station's number goes into the second scope slot. When it is false, that slot stays empty, which matches the global form writeParameter uses.

The program sets a value deliberately, so overwrite is always true. setValue declares no checked exception, so I wrap DatabaseException in IllegalStateException and keep its message and cause. The javadoc has to say this, because callers need to know a write can fail. Whatever returns getParameterStore() probably still needs a look, to confirm it hands out this instance. A test should check three things: a local value is stored under the station number, a global value is stored under the empty scope, and a repeated write replaces the earlier value.